TrendsIndexesViewModel_Factory and its sibling view-model factories are typed against `hq.d_2` and `ur.a_2`. It is unclear what these types are, and they do not line up with the standard injection types the rest of the dependency graph is expected to use.

As a result, the factory's contract is hard to read. It also may not slot in cleanly wherever a standard Dagger factory or `javax.inject` provider is required.

The factory should present itself as an ordinary Dagger `Factory` of TrendsIndexesViewModel, taking ordinary `Provider` arguments. Its behaviour and argument order must stay exactly the same, including which PropertyTypesDao reaches which injector.

TrendsIndexesViewModel_Factory implements `hq.d_2<TrendsIndexesViewModel>` and keeps eleven suppliers in final fields, all typed `ur.a_2<...>`. The constructor and the static `create` take the same eleven arguments in the same order, and `create` forwards them straight to the constructor. The class comment says `get()` builds the view model from the Application, fills the base fields, and then sets the PropertyTypesDao through two separate injectors. The last two suppliers are both of type PropertyTypesDao, so only their position tells them apart.

The trouble lies in the types, not the logic. It is unclear what `hq.d_2` and `ur.a_2` are. Code that wires factories together probably expects `dagger.internal.Factory` and `javax.inject.Provider`, so these classes sit outside the normal graph and are hard to reason about. The sibling factories are in the same state: BaseViewModelFactory2, BaseViewModelFactory3 and NearbyLocationViewModel_Factory all need the same move. I want every factory in this family to change together so that none is left speaking the old types.

I will replace the implemented interface with `dagger.internal.Factory<TrendsIndexesViewModel>`. Every supplier type in the fields, the constructor and `create` becomes `javax.inject.Provider<...>`. I could leave the unclear types in place and wrap them in adapters at the call sites. That only spreads conversion code around, and it keeps the unclear names in the public signatures. BaseViewModelFactory2 imports Factory and Provider. BaseViewModelFactory3 and NearbyLocationViewModel_Factory spell them fully qualified. I follow the fully qualified form here, which matches the siblings that already wrote `hq.d_2`/`ur.a_2` out in full and leaves this file's import block alone. Field names, parameter names, comments and argument order stay as they are.

The main edge case is the pair of PropertyTypesDao providers. Switching to Provider does nothing for them: both parameters still have the same type, so a swap in `create` or at any call site still compiles silently. I keep `create` forwarding in exact constructor order and leave the warning comments in place. I also need to check that the body of `get()` only calls `get()` on each supplier, so it resolves against Provider without edits. If anything there uses a different method name from `ur.a_2`, it has to follow. Construction should still only store the providers, and `get()` is where each one gets fetched.

Other work has to go with this. Any code that builds this factory, probably generated component code or a module, must now pass Provider instances rather than `ur.a_2` ones. Any place that treats the factory as an `hq.d_2` must accept Factory instead. I also need to search for leftover references to `hq.d_2` and `ur.a_2` across the other factories in the project. Any dangling import or usage would break the build, and the two types should end up unused.

A test should build the factory through `create` with two distinct stub PropertyTypesDao providers. It should then assert that the first reaches the first injector and the second reaches the second, since that ordering is the one thing the compiler cannot guard. It should also check that `get()` returns a new TrendsIndexesViewModel with the Application passed to its constructor and the base fields populated from their providers. Finally, it should confirm that no provider is called before `get()`.